The clickable and email span helpers on SpannableStringBuilder call their builder action only with receiver-call syntax. Callers want to pass the action as an ordinary function value that takes the builder as an argument. Span placement and behaviour must stay exactly as they are today.

Each helper (both clickable overloads and email) does the same thing. It records length as startIndex, runs builderAction through this.builderAction(), and then calls setSpan from startIndex to the new length with SPAN_INCLUSIVE_EXCLUSIVE. The span therefore covers only the text the action appends. The receiver-style call ties every call site to a receiver function type. If the action's parameter type becomes a plain one-argument function, that call no longer compiles. I will call it as builderAction(this) instead. Kotlin accepts that form for a receiver-typed function and for a plain function alike, so it works whichever parameter type the signatures end up with. The parameter declarations still need a look so that all three stay consistent.

Nothing else in these helpers should move. The span objects (clickableSpan, NoUnderlineClickSpan, EmailSpan), the startIndex capture, the flags and the return of this all stay as they are. A test should append text before and inside each helper. It should then check that the span starts where the action's output begins, ends at the final length, and has the expected span type and flags. Text appended after the call should stay outside the span.